The field in GuiSomething that tracks dragging of the on-screen text is named `lastPoint`. That suggests it holds the previous mouse position. It actually holds the cursor's offset from the text origin, and it is null when no drag is happening. The misleading name makes the drag logic harder to read and easy to misuse. The name should describe what the field holds, and behaviour must stay exactly the same.

The comment above the field already says what it is: the cursor's offset from the text origin while dragging, null when not dragging. The mouse-down handler sets it to the click position minus the text's static x and y. It does this only when the click falls inside the text box, which spans getStringWidth() wide and 10 high. The render method subtracts the offset from the current mouse position to place the text, and the mouse-release handler clears it. Nothing in that logic ever treats the value as the previous point. The problem is purely the name `lastPoint`, which invites someone to update it every frame or to compute deltas from it.

I'll rename it to `dragOffset` and keep the field's type and the comment. A wrapper or a separate drag-state boolean would add structure without adding meaning, since null already signals "not dragging". The field has package-private access, so other classes in the same package could probably still reference it. I still need to check for that, but nothing else is expected to change. No behaviour moves, so a test only needs to confirm that dragging still keeps the grab point under the cursor and that release ends the drag.